In BlocksPuzzleScreen, the touch-handling code stores the pointer coordinates from Gdx.input.getX() and getY() in variables named screenWidth and screenHeight. These are positions, not dimensions, so the names mislead anyone reading or changing the pick-ray logic. The names should describe what the values actually are. Behaviour must not change.

In two places in BlocksPuzzleScreen, the code reads Gdx.input.getX() and getY() into locals called screenWidth and screenHeight. One is the touched branch that runs when grid is non-null, the other is the paused branch. The values are then passed to camera.getPickRay, and the ray origin is rounded into touchPoint. The values are the pointer's screen coordinates, but the names suggest viewport size. Someone could easily assume the wrong meaning, for example when adding a real width check nearby. The fix is to rename them to screenX and screenY, which is the naming some other panels already use for the same getPickRay call. I am not inlining the getX()/getY() calls. Keeping named locals keeps the two sites readable and consistent with the rest of the project.

This is a pure rename. The same values go to getPickRay in the same order, and the rounding into touchPoint stays as it is, so no test should see a difference. Two of the sibling screens and panels have similarly misleading names, and all three have input-state booleans whose names don't match their inputHandler calls. Those are being aligned in the same sweep, so the terms stay consistent across the input-handling code.